In the GS KPI day report screen, two things go wrong. Choosing a different domain resets the distributor spinner on screen but leaves a stale distributor filter behind. When loading the report fails, the progress dialog stays up and the screen looks frozen. Both need fixing.

When the domain spinner changes, the listener updates indexDomain, calls spNPP.setSelection(0), sets shopId from arrIdDomain and sets typeSearch to TYPE_SEARCH_FILTER_ANPP. It never resets indexNPP. The spinner shows the first item, but the field behind it still holds the old position. If setSelection(0) does not fire the NPP listener, for example when the spinner was already at 0, the next search probably uses a distributor from the previous domain. I'll set indexNPP to 0 next to the setSelection call so the state matches the UI. I'll still check what the NPP listener does with that index.

In the async task's onPostExecute, closeProgressDialog runs only inside the success branch, so a failed load leaves the dialog open. I'll move the close outside the if, so it runs on every path, and keep renderLayout success-only. Tests should cover a domain switch after picking a non-first distributor, and a load that fails and must dismiss the dialog.